The last-location map filter misbehaves in several ways. Ticking a single vehicle back on after unticking it does not bring its marker back. The two-minute refresh rebuilds the filter and quietly re-ticks every vehicle the user had unticked. A vehicle reported without speed or other readings shows "null" in its marker text. On the track-history player, pausing and then skipping forward does not land on the expected point or keep the information panel open. These break everyday use of the map, and each needs a regression test describing the right behaviour.

MapTest already covers the filter, but only up to a subgroup toggle. After the Trucks subgroup click it checks for four markers and stops. In LastLocationMapFragment, the per-vehicle checkbox path puts a newly checked vehicle's id into selectedVehicleIds without putting the vehicle into vehicleLastLocations. So a vehicle that is ticked individually is counted as selected but never drawn. The subgroup path adds to vehicleLastLocations unconditionally, which can create duplicates. I am guarding both with a `none { id }` check. The test continues the existing scenario: it clicks the Vans (2) subgroup, toggles WXY 1234 on its own, applies the filter and asserts that the marker titles are exactly WXY 1234, TRK 9012 and CAR 3456. I compare sets there because the point is which vehicles appear. A small vehicleCheckBox helper finds a checkbox by its label, alongside the existing subgroupCheckBox.

The refresh bug comes from rebuilding lvVehicleSelections from scratch every two minutes, with every checkbox set checked. I could keep the old views instead, but the existing refresh test deliberately asserts that the first row is a new view after the refresh. So I keep the rebuild. Before clearing, I snapshot selectedVehicleIds, but only when the layout already has children, so the very first build still checks everything. After building each subgroup, I untick any vehicle not in that snapshot. In the test I untick WXY 5678 before time passes, wait for the new row, and then assert two things: the checkbox is still unticked, and applying the filter yields WXY 1234, TRK 9012 and CAR 3456 in that order. I use a list here rather than a set, so that leftover or duplicated markers would fail it. For the same reason updateMapMarkers needs markers.clear() after removing each marker. Otherwise the stale references keep accumulating.

For the null readings, carol's fixture probably has a vehicle whose speed and address fields are absent. The snippet should degrade to empty pieces around the existing separator and unit, giving exactly "\n km/hr". The formatting change that produces this lives elsewhere and still needs a look. The test just applies the filter and checks the single marker's snippet.

In the track-history test, after playback reaches 3, I press play again and then skip-next. I expect the counter to read 5 and llTrackHistoryInformation to be visible. That fixes where skipping lands once playback is paused, and it keeps the information panel shown after the player is paused. The later step table then starts from 5: skip-next goes to 6 and skip-previous to 5. The rewind, fast-forward and end-clamp expectations stay the same.

The related work in the other fragments is also worth pinning down. It includes the nullable view in the spinner listeners, the date fields clearing in TripListAdapter, and the speed and distance placeholders in VehicleActivity. ReportsTest gets a test for choosing the second vehicle and seeing WXY 5678's plate. Its ignition pie now expects zeros rather than NaN.